The "getMyData" callback reads the Retrofit response and the raw OkHttp response through unclear field names (a, b, u) rather than the libraries' public accessors. It should read them through those accessors so that it matches the other callbacks and keeps working with the real libraries.

In onResponse, MyDataCallback takes the raw OkHttp response from response.a and logs it. It casts response.b to BaseResult. It checks status.u against 200 before setting the activity subtitle to progress.heart and storing the "progress" JSON through helper. These field names are unclear, and they do not match the public Retrofit and OkHttp API. The sibling callbacks are moving to raw(), body() and code(), so this one should use the same accessors. Keeping the field reads would tie this file to a shape that probably no longer exists.

The behaviour stays the same. The log call is unchanged. The body is still cast before the status check, so a body that is not a BaseResult still throws here. Only a 200 status updates the UI and the stored progress, and result.data is still cast to ItemMyData without a check. A null body on a 200 would still fail, and I'm leaving that as it is. A test should pin down two things: a 200 response updates the subtitle and stores "progress", and any other code leaves both untouched.